The dish recommendation list inside PoiRecommendView builds each row with the generic POI recommendation item view, even though each entry is a dish detail record. Dish entries should be drawn with the dish-specific item view so they look and bind like dishes.

Right now the adapter's onCreateViewHolder wraps a PoiRecommendItemView in an EmptyViewHolder with wrap-content layout params. onBindViewHolder casts itemView back to PoiRecommendItemView and calls setData with an element of dishInfo's getDishList(), cast to ZaltalinRecDishDetailItemVO. So dish data goes into the generic POI item view. I'll switch both the construction and the cast to DishItemView. They have to change together, or the cast in onBindViewHolder fails at runtime. The wrap-content params can stay as they are.

I still need to check that DishItemView has a setData that accepts ZaltalinRecDishDetailItemVO, and that the width logic after setData (selfwidth and whatever it reads from the view) still makes sense with the new view's measurements. A test should bind a list with several dishes and check that each row is a DishItemView showing the matching dish, with no ClassCastException.